The notice row and the other Epoxy-backed list views cannot be given click handlers through their generated models, and nothing says how large Epoxy should make each view. Rows should be clickable from controller code and fill the list width, wrapping their content vertically.

Today NoticeItem carries a bare @ModelView, and its setOnClick has no Epoxy annotation. Because Epoxy only builds model setters for annotated methods, the click lambda is probably never exposed on the generated model. A bare @ModelView also gives Epoxy no layout size. It either relies on a package-level default layout or fails. I still need to check which applies here. Setting autoLayout to MATCH_WIDTH_WRAP_HEIGHT lets Epoxy create the view itself with full width and wrapped height, which suits a list row.

For the click handler I use @CallbackProp rather than @ModelProp. A new lambda is built on every controller build and never compares equal, so a @ModelProp would defeat diffing and rebind every row. A @CallbackProp is left out of equality, must be nullable (the parameter already is), and is reset to null when the view is recycled. The ClickThrottle behaviour inside the listener stays as it is. I apply the same pair of annotations to every sibling view with a click setter, including DownloadView's setOnDownloadClick. A test should confirm that the generated model exposes the callback, that rows span the width, and that a recycled view drops its listener.